The private car ride request tests only ever pick the destination by typing a name into the "Destino" field and choosing the geocoded suggestion. Passengers can also pick a destination by tapping a point on the main map, and nothing checks that this path works end to end: that the address is resolved and shown, that a fare is estimated, and that the submitted request stores the tapped coordinates as its destination. One of the existing follow-up scenarios should exercise the map-tap path instead, so that a regression there is caught.

Today `openCarRideWithRouteTo` does everything in one block. It waits for the main map, taps "Carro", puts the device at the origin and waits for "Ubicación actual (manual)". It then builds an `Address` inline for the geocoder shadow of `privateRideViewModel`, types the name into the "Destino" field, clicks the suggestion, waits for "Confirmar Solicitud de Carro", and finally waits for "Tarifa Estimada" to appear. So every scenario in this test class reaches a route only through text search. In the scenario where a first request times out with "Ningún conductor aceptó tu solicitud a tiempo." and the user asks again, the second request goes to Altamira by search as well. The map-tap route to a destination is never driven.

To cover a map tap I need the car setup without the search step, so I'll split the helper. `openCarRide` will handle the steps up to the manual current location. The search variant will call it and then do the search. The address construction will become a small `place(point, name)` helper, because the map-tap path needs the same kind of `Address` for a different geocoder. The fare wait will become `waitForFare`, so both paths share the same 10-second wait on "Tarifa Estimada". The search path will then wait on the fare directly and no longer on "Confirmar Solicitud de Carro". That is a slight loosening, but the fare is what every caller actually needs before submitting.

For the tap itself, I could try a real click on the Google map composable. Under Robolectric that isn't practical, and I'd have no dependable way to turn a `LatLng` into pixel coordinates. What a tap does in the app is send an event to the main view model. So I'll call `mainViewModel.onEvent(MainMapEvent.SelectPassengerDestination(chacao))` inside `onActivity`, which needs the `MainMapEvent` import. Reverse geocoding on this path probably goes through `mainViewModel.geocoder`, not the private-ride one. That is why the shadow is set on that geocoder, and I'll confirm it when I run the test. The comment will say the event is what a tap there sends, so readers know it isn't a UI click.

I'll use Chacao at (10.4961, -66.8530), a point different from Altamira. That way the assertion can't pass by accident from leftover state of an earlier request in the same scenario. Order matters here: the geocoder result has to be set before the event fires, and the event has to come after `openCarRide` so the car sheet is already open. After the event I'll wait for "Chacao, Caracas" to confirm the address resolved, then for the fare, and only then submit.

The test then pins down the important outcome: the document behind `request(cancelled)` has `destinationLatLng` equal to `GeoPoint(chacao.latitude, chacao.longitude)`. That proves the tapped coordinates reach Firestore unchanged. The rest of the scenario stays as is: the request is updated to ACCEPTED with driver "Pedro", and the test waits for "Tu conductor, Pedro, está en camino." Other callers of `openCarRideWithRouteTo` keep the same signature, so nothing else needs to change.